The station details fragment that pages through a station's charging piles no longer lines up with the list, adapter, API and RxJava code the rest of the app uses. It calls a list-stop method and an adapter bind hook under names that are probably out of date, it asks the API for piles under an old method name, and its request chain uses short operator names whose meaning is unclear. I want it to use the same APIs as the other paged record screens. Requests should run off the main thread and results should arrive on it. The refresh indicator must stop on success, on a server error and on a network failure, so the screen never stays stuck loading.

Right now the fragment builds its pile request from ApiClient.createAuthApi with getPileList(uuid, 1, pageSize, pageNum). It then chains three operators whose names, k, d and h, are unclear. The comment and the AndroidSchedulers.mainThread() argument suggest they mean subscribe on a worker thread, observe on the main thread, and subscribe with a ResponseObserver plus a Throwable Consumer. Each callback path stops the list with recyclerView.stopLoading(), and so does the Handler runnable posted with a 100 ms delay. The adapter overrides onBindViewHolder to fill pile rows and to leave the end-marker row alone, because that row's map is null.

The sibling record fragments are moving to the same conventions, so this file should follow them. The list interface is OnLoadMoreListener and the stop call is stopRefresh(). The adapter hook is bindItem. The RxJava chain is spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer, consumer). Here the endpoint becomes getParkPiles with the same arguments. I could add a small helper that wraps the scheduler pair for every fragment. But the siblings inline it, so inlining keeps all of these screens readable in the same way. I only need a new Schedulers import. AndroidSchedulers and Consumer are already used in this file's chain.

The behaviour has to stay the same. The empty-view rules in showError and in the Throwable consumer still depend on whether dataList already holds rows. onSuccess still unwraps "result" through ConvertUtil.firstNonEmpty and still advances the page number. Every one of the three exits, and the delayed runnable, must call stopRefresh(). If one path is missed, the spinner stays up after a failure. bindItem must keep its null-map guard for the footer type. I still need to check that the class's implements clause matches the renamed listener interface, as it does in the siblings, and that getParkPiles on the API interface takes the same arguments in the same order.

A test should check four things. The request is subscribed on an IO scheduler and delivered on the main thread. stopRefresh is called after success, after showError and after a thrown error. The empty view shows only when dataList is empty. Binding the footer row does not throw.